Several queries pass bare integers for the join type or comparison operator, such as a 1 in the joins from RmmAdminTab to ADSProducts and ADSProductDetails. A reader cannot tell what kind of join or comparison is meant without looking up the library. These should use the library's named join and comparison constants so the intent is clear. Query results must stay exactly the same.

In getRmmAdminTabComponents, RmmAdminTab is joined to ADSProducts and to ADSProductDetails on PRODUCT_ID, and both joins pass the literal 1 as the join type. The same method already uses QueryConstants.EQUAL for its IS_VISIBLE criteria, so the file mixes both styles. The intent seems to be that visible admin tabs come back even when no product rows match, which is a left join. I will use Join.LEFT_JOIN. I should check that the constant's value is 1 before relying on it, because if it is not, tabs without product rows could silently vanish. I will not add a comment next to the number or define a local constant, because the library already provides the names.

The same cleanup applies elsewhere. In RMMService, the CUSTOMER_ID joins use 2, which becomes Join.INNER_JOIN. In MERMMTrackerUtil, the HOST criteria uses 1, which becomes NOT_EQUAL. In RMMMigratedServerUtil, the PARAM_NAME and INTEGRATED_PRODUCT_NAME criteria use 0, which becomes EQUAL. The last two files need a QueryConstants import. A test should check that a visible tab with no ADSProducts or ADSProductDetails row is still returned, and that the number of rows does not change.